When the background sync of decoration state fails, because fetching the user info or saving it errors out, nothing records the failure. With RxJava 1, a bare subscription with no error handler can also crash the app with an unhandled error. The sync should stay fire-and-forget, but failures should be logged and should not crash the app.

In DecorationViewModel the sync first sets the local decorated flag. It then runs userRepository.getUserInfo() flat-mapped into the save step, subscribeOn(Schedulers.io()), and calls subscribe() with no arguments. In RxJava 1 a subscriber with no onError turns any error into an OnErrorNotImplementedException thrown on the io thread. So a network or save failure either takes the process down or disappears, depending on the global error hook. The local flag is set before the chain starts, so the UI state does not depend on the result, and there is nothing to act on.

I plan to subscribe with two Action1 callbacks: an empty onNext, since the value is unused, and an onError that passes the throwable to Logger2.e under "syncDecoration". I am not adding retry or reporting the error back to the model, because the model deliberately ignores the result and the prefetch runs independently. The comment about having no callbacks has to change to say errors are only logged. A test should make getUserInfo emit an error, then assert that nothing is thrown, that the error is logged, and that setDecorated still ran.